ApiClient builds the body for a null JSON payload inline, as an empty byte array with no content type. The generated API classes need the same "empty, no content type" body. That behaviour should be defined once and shared, so the client and the generated code cannot drift apart.

Today, in requestBody, when the media type is null or a JSON type and the body is null, ApiClient inlines ByteArray(0).toRequestBody(null). That gives a zero-length body with no media type. Other code that has to produce the same body would copy that expression, and any later change would have to be made in several places. I'll move the construction into a small shared object, EmptyRequestBody, whose create() returns exactly the same thing, and have ApiClient call it. I'm not switching to a body with an "application/json" type, because the no-content-type behaviour is probably what servers currently receive.

Behaviour must not change. The non-null branch still serialises with Moshi and falls back to application/json when mediaType is null. A test should check that a null JSON body yields contentLength 0 and a null contentType(). The generated API files are being updated alongside this. Whether their null-body paths should also call create() still needs a look.